The split-order fragment never gets its dependencies injected. Both injection paths call the generated injector without passing the fragment, so its injected fields stay unset (or the build fails against the injector's signature). Injection should target the actual fragment instance so it works when attached.

Right now, both inject paths in HiltSplitOrderFragment do the same thing. The first is guarded by a comment, and the second runs after setting `injected = true`. Each casts `generatedComponent()` to SplitOrderFragment_GeneratedInjector and casts `this` to SplitOrderFragment into a local `fragment`. Then each calls `injector.injectSplitOrderFragment()` with no argument. The `fragment` local is computed and never used. A members-injection method needs the target instance, so the call can't populate anything on this object. It probably doesn't even match the injector interface's declared method.

The fix is to pass `fragment` in both places, so the injector works on the real SplitOrderFragment. I don't want to change the injector to take no argument, because it would have no way to reach the instance. Both paths need the fix, or whichever path runs first would still skip injection. I should also check that the injector interface declares the method with a SplitOrderFragment parameter. A test should attach the fragment and assert that its injected fields are non-null.